The game screen runs the map script and then reconciles NPC task-marker rows in two places: when entering a level, and when the current level is reloaded. The same loop is written out twice, and the comments on the two copies already say it differently. If the rule for keeping task markers changes, both copies must be updated, and they could drift apart. Markers changed earlier by SETTASKMOTION must keep surviving a map load in both cases. The behaviour should stay exactly as it is, with the logic written once.

Right now both the level-entry path (just after `player.setPosition`) and the reload path that clears `hazards`, `scriptRows` and `firedRows` do the same steps. They record `n0 = timedEvents.size()`, run `new MapScriptParser(this).loadMap(...)`, then go backwards from the last element down to index `n0`. For each newly appended row whose first int matches the first int of any row below `n0`, they remove the new row. The older row wins, so a marker that SETTASKMOTION changed is not replaced by the script's default. The two copies are the same except for the comment text and the level they pass: `level` in one, `currentLevel` in the other.

I will move this into one package-private method that takes the level number, and call it from both places. I considered keeping the parser call at each call site and only extracting the dedup loop. That would make the caller responsible for capturing `n0` before parsing, and getting that order wrong would quietly break the reconciliation. Putting the size capture, the parse and the pruning in one method removes that risk. The backward iteration has to stay, because removing by index while moving forward would skip elements. The inner loop only compares against indices below `n0`, so duplicates among the new rows themselves are all kept, exactly as today. Also, `n0` never moves, because removals only happen at or above it.

Nothing else needs to change. The statements around each call, including the entry bookkeeping and the monster/item restore, stay where they are and in the same order. A test should load a level, change a marker row's later fields, and reload the level and re-enter it. In both cases it should check that exactly one row exists for that key, that the row keeps the changed values, and that rows with new keys are added.